Hiding an app from the private-apps screen currently deletes it from the launcher's list of installed apps. As a result, that screen can no longer find the hidden app to offer it back. Hidden apps should disappear only from the A-Z app list and stay known as installed, so they can be shown again. The launcher test should check for this.

Today the hide callback (call_back_type 1001 with hideListKey) makes `processList` drop matching entries from `LauncherModel.allApps`. Showing them again means `updateList` reloads every app and strips out the saved hidden names. Because of this, the test in `LauncherTest` waits for the Notes component to vanish from `allApps` and later reappear. That is exactly the behaviour that breaks the private-apps screen. I'm moving the hidden state into a separate list, `Constants.hiddenApps`, and having `AppGrouper` skip those entries when it builds the letter groups. `allApps` itself stays complete. Entries are re-read from the package manager, so membership needs `AppEntry` equality by component name. `Launcher` also has to clear the list when loading finishes, before reapplying the saved hidden list.

The test should pin down what users actually see. After the hide broadcast, the A-Z list has no 'N' group, while `allApps` still holds the Notes component. After the show-again broadcast, the 'N' group returns. I'll add a small `listed(char)` helper that calls `AppGrouper.groupByLetter` on `allApps` and checks for the key. That check probably relies on Notes being the only app under N in the test setup, which I should confirm. `PrivateAppActivityTest` needs the same shift, checking per component.